Two tests in OrderingJobsTest each spell out, click by click, the same two UI flows. One holds the cart's first row with 叫起. The other goes back to 大厅1's order and fires the first held row with 起叫. The second test even repeats the hold flow twice. That makes the tests long, hard to read, and fragile: a change to the button sequence has to be copied into several places, and a missed copy silently changes what a test checks. I want the tests to read as the scenario they describe, with behaviour and assertions unchanged.

Right now the first test clicks butAdd and Butordering and reads the sheet number from MyActivity.saleDesk. It then performs the hold sequence inline: ButtonMore, 叫起, settle 1000, rl_checkbox, tvb_comfirm, But_OK, settle 1500. After that it asserts post_flag is "1". Next comes the fire sequence inline: 大厅1, 点菜, settle, Butordering, ButtonMore, 叫起, 起叫, settle. It reaches into the QiJiaoFragment at index 1 of ItemWaitActivity's fragments, ticks rl_checkbox, confirms, and settles. Then it asserts the toast "起叫成功" and post_flag "2". The second test repeats the hold sequence twice, with a re-order in between, asserts "1 1", then repeats the fire sequence and asserts "2 1". The clicks are identical in every copy.

I'll pull the two sequences into private helpers on the test class, one for holding the cart's first row and one for firing the first held row. The existing tail of the second test already holds exactly these statements, so I can reshape it in place. Each helper gets a short doc comment saying what is ticked and sent. I'll keep the assertions in the test methods, not the helpers, so each test still states its own expectations. The first test checks "held" via firstLine. The second test checks the combined flags via postFlags and "only the ticked row is fired". A helper that asserted would hide intent and couple the two tests.

I considered folding the 大厅1/点菜/butAdd/Butordering re-order into a helper too. But it appears only once between the two holds, and it is scenario-specific, so it stays inline. The fragment lookup with its fixed index 1 and the casts move into the fire helper unchanged. If that index is ever wrong, it now fails in one place instead of two.

Ordering matters: the sheet number must still be captured before the first hold. The settle durations must stay exactly as they are, since Robolectric timing probably depends on them. No production code changes. Success means both tests run the same clicks in the same order as before and pass with the same assertions: "1" then toast and "2" for the single row, and "1 1" then toast and "2 1" for the two rows of the same dish.